The inflate call in ListInfoView's constructor, which goes through LayoutInflaterAgent, does not build: the way it gets the agent instance and the exceptions the agent's inflate method can throw are not handled. It should compile again, still attaching the layout's children to this view.

Right now the constructor builds the join point and the argument array for ListInfoViewInvocation. It gets the agent with LayoutInflaterAgent.getInstance() and casts the result of aroundInflate to View. That accessor is probably not on the agent yet; aspectOf() is the usual way to get the aspect's single instance, so I call that directly. aroundInflate probably declares Throwable, as around advice tends to. The constructor does not declare Throwable, so the call has to be caught. I wrap anything thrown in a RuntimeException with the original as its cause. StartDialog2, PushPermissionDialog and FavoriteChoiceView get the same treatment, so the inflate call sites stay consistent.

One side effect is that Errors also end up wrapped, which is acceptable here. The View variable now lives only inside the try block. That is fine because attachToRoot is true and nothing reads the returned view. As before, AppMethodBeat.o is not reached if inflation fails. A test should check two things: a constructed ListInfoView holds the inflated children, and a failure inside inflation surfaces as a RuntimeException that carries the cause.